Copying or moving a folder does not work properly. The folder's files do not end up inside the folder's copy, and if one of them cannot be copied the operation still reports success, so a move can go ahead as if everything arrived. A copied folder should contain its files under their own names, and the whole copy should report failure when any file in it fails. This needs a test that copies a real folder and also a folder with an unreadable entry, so the behaviour cannot quietly regress.

In `Helper.copyFilesRecursively`, a directory is copied first, then each child is walked with a recursive call. That call passes `destinationFilePath`, the folder's own target path, as the child's target path, so a child is not written to a path under the folder's copy with its own name. The call's return value is also thrown away. `copied` stays whatever the folder step produced, so a failing child never turns the result false, and later children are not skipped. Separately, the stream copy closes its streams only after a clean loop, so a failed read or write leaves them open.

The fix stays inside the walk as it is now. I make `copied` a `var` and assign each recursive result to it. The existing short-circuit then does what its comment describes: once one copy fails, the later ones are skipped. Each child's target becomes `File(destinationFilePath, file.name).path`. I wrap the read/write loop in try/finally so both streams close on failure too, and the exception still reaches the caller's catch. Collecting errors into a list instead would be a larger change than the single Boolean callers already use.

The test builds `DCIM/Trip` with `a.jpg` and `b.jpg` and copies it to `Pictures/Trip` with a null `treeUri`. It checks that the call returns true and that the copy lists exactly those two names. It then adds a symbolic link `c.jpg` that points at a file that does not exist, which cannot be read, and copies to a fresh target. That copy must return false. I also want `getUriFromFile` pinned for a path outside the provider's paths, such as `/proc/version`, returning null rather than throwing. I still need to check how it behaves today. The tree-URI branch probably deserves the same check later.